The global resource holder is named Resources, yet it also keeps the world tables, the date, the shared screens and the sound player, so the name misleads anyone reading the screens. The codebase should refer to it consistently under a clearer name. The controller's per-tick call, now named refresh, should also say that it moves the game on.

ResultCanvas reaches into the global holder three times. It draws the blank image while showImage is set, and otherwise it draws resultBackground and loads the hero portrait through loadImage, using hero.heroId. Its tick ends with controller.refresh(). The holder class is being renamed to Assets across the project, so every reference here has to follow, or the file will not compile. LordSelectCanvas and BattleResult get the same treatment, and the new Assets class declares the fields this file uses. The controller method is now advance, so the call changes to match, and I still need to check that the controller really exposes that name.

Behaviour stays the same. Only names change: the same images, the same coordinates, anchor 20, and the heroId path built with the .jg suffix. A sensible test is a paint and a tick on ResultCanvas. It should draw blank on the first pass and the background plus portrait on the next, and each tick should call the controller exactly once.